Code that reaches shared services through ServiceLocator still uses Java-style getter chains such as getRepositories().getLabelProvider(), and some files still import the locator from the old app.core2 package. Every call site, including the lazily built classified type presets, should use plain Kotlin property access on the locator from app.core. This keeps the codebase consistent and lets the locator be used idiomatically from Kotlin.

In this companion object, the four lazily created presets are classifiedDirect, classifiedResearch, classifiedAuction and classifiedLocation. Each one builds a ModelClassifiedTypeDetail from a label it gets with ServiceLocator.getRepositories().getLabelProvider().getLabel(...) and a CodeKey's getKey(). The other callers in the codebase are moving to property access on the locator: services.tracker, authProvider.labelProvider, repos.repositories. Two files also switch their import from app.core2.ServiceLocator to app.core.ServiceLocator. So this file should read repositories.labelProvider the same way. The getLabel call and CodeKey.X.getKey() stay as they are. Only the way the locator's members are reached changes.

The behaviour has to stay the same. Each preset keeps its label key, the 0 value and MyAdType.Direct, and is still built lazily, so the label lookup still runs on first access and not when the class loads. I still need to check which package this file imports ServiceLocator from, and whether that locator exposes repositories and labelProvider as properties. Other callers probably need the same conversion. A simple test should check that each preset's label matches what the label provider returns for its key.